The ringtone player leaks native resources. When the alarm sound cannot be loaded, the failed MediaPlayer instances are thrown away without being released, and the asset file descriptor used to load a raw sound is never closed. Repeated alarms can exhaust media players or file handles, so every path should free what it opened.

Right now createRawPlayer opens an AssetFileDescriptor and passes it to setDataSource, but it never closes the descriptor, whether the call works or throws. When setDataSource throws an IOException, it sets player to null without releasing it. The fallback chain further down has the same fault. If the first source fails, it replaces player with a new MediaPlayer, and if the default alarm URI also fails, it replaces player with a raw player. Each replaced instance keeps its native resources until it is garbage collected.

I'll close afd in a finally block, with its own try/catch, so it happens on both outcomes. I think closing right after setDataSource is fine, because the player has already taken the data source by then, but that's worth a look on a device. Before each reassignment, I'll call player.release() on the instance being dropped. I need to check that player is never null at those points. The downloader I'm touching uses close and disconnect in a similar way. A test should check that the alarm still plays through each fallback step.